Several classes in the shared torrirex library have been renamed. The generic result wrapper is now ApiResult, the password policy type is PasswordRules, the activation parameter is ActivationRequest and the risk list type is UserRiskPage. The uikit screens still import and use the old names, so the module no longer compiles against the current library. The change-password screen is one of them: it uses the old names for the policy fetch, the change call, the failure handler and the CHANGE_PWD bus post. Every uikit call site should use the new names, and behaviour must stay the same.

In KChangePwdActivity the old names appear in several places. There is the pwdPolicy field, and the result types of fetchPwdPolicy and onPwdPolicyResult. There is the local result in the change-password path, which calls either changePwdV2 or the older call depending on teamConfig.isUseModifyPwdV2(). There is the public handleChangePwdFail. And there is the class literal passed to LiveDataBus.get().with(EventType.CHANGE_PWD.name(), ...). All of these still name the old wrapper and policy types. The library now exposes them as ApiResult and PasswordRules, and since uiasMgr.getPwdPolicy() and the change calls return the new types, this file has to follow.

This is a pure rename. I'll swap the imports and every type use in place and keep the control flow as it is. That covers the hideDelayShow call, the bus post that runs before the success/failure branch, the toast text, and the checkSessionValid early return. I won't add a local alias or an adapter around the old names. The other screens are moving to the new names directly, and a bridge would leave two names for one type.

The subtle spot is the bus. The class literal in the with(...) call decides what type the CHANGE_PWD channel is keyed on. Any observer of that channel still registered with the old class would probably no longer match, so I need to find every subscriber to CHANGE_PWD and move it to ApiResult too. handleChangePwdFail is public, so any external caller or override also needs a look for its parameter type.

Beyond this file, the same rename runs through the SMS login fragments, the CDS SMS activity, the FIDO RegisterCallback, the login activity's activation path and the health check's risk reporting. I'll do a project-wide search for the old names so none are left behind.

A test should check two things. First, a failed change-password result is still posted on CHANGE_PWD before the failure toast, and a subscriber registered with ApiResult receives it. Second, a successful policy fetch still fills pwdPolicy unless checkSessionValid short-circuits.